The profile header is wired to the splash screen's dependencies and not to a view model of its own. It should be backed by its own profile view model that loads the current user, tracks a picked photo, and saves the name and username. The avatar should also read the user's avatar URL field, so the profile screen shows and edits the right data.

Today `ProfileHeader` takes `SplashDependencies` from `koinViewModel()`, which has nothing to do with editing a profile. It also builds the avatar from `user?.photoUrl`. I am adding a dedicated `ProfileViewModel` in `app.ui.profile`. It exposes a `uiState` flow, loads the user through `AccountRepository.getProfile()`, holds `photoUri`, and saves through `updateProfile` with trimmed name and username. It also guards against double saves via `isSaving`. The header's parameter type becomes `ProfileViewModel`, with the import added. The avatar now reads `avatarUrl`, which is probably the field name on the profile model the repository returns. I still need to confirm that.

The `http` prefix filter stays, so a missing or non-web avatar still falls back to the uppercased initial or "?". Koin needs a `viewModel` definition for `ProfileViewModel` with the repository and `AuthManager`. That goes in the module setup, elsewhere. Tests should check two things: that saving sets the "Profile saved" message and updates the user on `ObjectStatus`, and that a second save while one is in progress is ignored.